The category and notes lists create their row views through a helper in an unclearly named package (StringBuilderHelpers) instead of the standard Android inflater. This is confusing and makes the adapters harder to run on their own, for example under a Robolectric test. Rows should inflate the usual way and look exactly the same.

In CategoryAdapter, onCreateViewHolder builds each row by calling StringBuilderHelpers.inflateView with the parent, R.layout.layout_category_list_item, the parent again and false. The name doesn't match what the helper does, and it pulls a dependency from the unnamed package into an ordinary adapter. The helper is most likely a thin wrapper around LayoutInflater, though I still need to confirm that. I will call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false. Passing the parent keeps the layout params from the row's root, and false leaves attaching the view to the RecyclerView. NotesAdapter uses the same helper for R.layout.layout_list_item and needs the same fix. Once both are done I can drop the StringBuilderHelpers import and add the android.view.LayoutInflater import.

Before removing the helper completely, I need to check whether anything else calls it. A test that launches the app through SplashActivity into MainActivity under Robolectric should show that the lists inflate their rows without errors. It should also check that the rows still get the parent's layout params.